The main menu can come back with missing or broken graphics. The background and the menu buttons are drawn with GL textures that are loaded only once, on the first surface size change. When the GL surface is recreated, for example because the context could not be kept across a pause, those textures are gone and are never loaded again. The menu should reload its graphics every time a new surface is created. Separately, the asset streams opened for those images are never closed and should be released once loading is finished.

In the renderer, onSurfaceChanged sets the viewport and then, only while surfaceReady is false, builds the button scale, marks every textureSlotFree entry as free, and loads the background, privacy and about sprites from assets. Presumably surfaceReady becomes true after that, so later size changes only touch the viewport. onSurfaceCreated recreates the shader program but never clears surfaceReady. setPreserveEGLContextOnPause(true) is only a request, and the context can still be lost. When it is, a fresh context arrives with a new program and no textures, yet the flag still says everything is loaded. The sprites then point at texture names that don't exist.

The simplest fix is to set surfaceReady back to false at the start of onSurfaceCreated. A new surface means a new context, so the next onSurfaceChanged runs the whole load path again, including resetting the texture slots. I don't want to move the loading into onSurfaceCreated: it depends on width and height for the aspect-based button scale, and those are only known in onSurfaceChanged. I'll update the comments in onCreate and onSurfaceChanged so they say loading happens once per created surface, not once ever. The old GL objects belong to the dead context, so I probably don't need to delete them. I should still check whether anything else reads surfaceReady, and whether any sprite state outside the slot array needs resetting.

The three am.open calls return streams that nobody closes. I'll move them into a try-with-resources header so they are closed even when a load throws. The existing empty IOException catch stays the same, and I need to make sure InputStream is imported. To test this, force the surface to be recreated, for example with preserving the context turned off or with an activity restart. After that, check that the sprites are reloaded and that a plain resize does not reload them.